Every composable lambda in this file and its siblings hard-casts its first argument straight to the composer type Q.p_2. That ties them all to one concrete representation of the composer. I want these lambdas to get their composer through a single shared conversion on the composer type, so the way a composer is passed can change in one place. Code that compares against the empty sentinel Q.l_2.a should also stop depending on its current static type. Rendering and skip behaviour must stay exactly as they are.

In TextLabel.invoke, each of the switch branches (kinds 0 to 3 and default) casts composerObj to Q.p_2 on its own. Each then checks whether the low two bits of the changed flags equal 2 and composer.x() is true. If so, only composer.K() runs. The same per-branch cast appears in ContentSection, WelcomeScreen and elsewhere. StatefulBlock, UserProfileLambda and others do the cast once before the switch. A plain cast leaves no room to adapt or normalise what callers hand in, and changing the composer representation would mean touching every site again. So I am routing every site through one conversion on Q.p_2 itself, a static `of`. I am not hoisting TextLabel's casts above its switch. That is a separate restructuring, and keeping the per-branch shape keeps the edit mechanical and the order of evaluation unchanged.

Alongside this, the places that hold Q.l_2.a in a Q.S_2 local, in ContentSection and WelcomeScreen, should use Object. The identity comparison `== empty` works the same either way. I still need to check how the conversion treats null or an unexpected argument compared with the old cast. The other files not yet converted also need a pass. A test should run each kind with flags whose low two bits are 2 and x() true, and confirm that only K() is called. It should also check that values like 0 or 3 still draw, given a normal Q.p_2 instance.